The pager adapter and the question-loading code in LastActivity contain needless clutter. There is an empty double-brace list initializer, a throwaway variable used only to build a page title, a redundant String.valueOf when concatenating an id into the URL, and a temporary variable that is read twice and then copied into result. The code should be tidied for readability, with behaviour, titles and requests staying exactly as they are now.

The DemoCollectionPagerAdapter constructor builds mFragments with an empty double-brace initializer. That creates an anonymous ArrayList subclass holding a reference to the enclosing adapter, and it gains nothing over a plain new ArrayList<Fragment>(). getPageTitle stores position+1 in a local h only to concatenate it. I can inline it, but it needs parentheses. Without them, "PREGUNTA "+position+1 would concatenate strings and produce "PREGUNTA 01" instead of "PREGUNTA 1".

In doInBackground, the URL concatenates String.valueOf(nums.get(index)). String concatenation already converts the value, so the output is the same. The reader skips the first line and stores the second in aux, which is then copied into result after the reader is closed. I can discard the first readLine directly and assign the second to result. The close and disconnect still happen before result is used, so ordering stays the same. If the second line is missing, result becomes null and the split throws just as it does today, and the existing retry stays in place.

A check should confirm that page titles still read "PREGUNTA 1" through "PREGUNTA 10", that request URLs are unchanged, and that the adapter still holds ten fragments.